The chart footers in CreatePostFragment should show the date of the chart file itself. Today the label builds its "yyyy-MM-dd HH:mm" text from a different timestamp on CachedFile. The goal is to match the media labels elsewhere in the app so users see consistent dates.

Both chart-listing blocks in CreatePostFragment loop over the `charts` array of CachedFile. Each builds a footer with `TimeFormatter.formatMillis(file.getTimestamp(), "yyyy-MM-dd HH:mm")` and then appends " (i+1/n)". The sibling media lists in ChooseObjectFragment and GroupMapFragment are moving to `getLastModified()` for the same kind of label, so this fragment should do the same. I'm changing only the accessor inside the formatMillis call in both places. The format pattern, the counter suffix and the GroupListItem construction stay as they are.

Since the other call sites are changing together, `getTimestamp()` may be going away or changing meaning on CachedFile. I still need to check whether anything else in the project calls it. I also need to confirm that `getLastModified()` returns epoch milliseconds, because formatMillis assumes that, and find out what value it holds for a file not yet downloaded. A test should build a CachedFile with a known last-modified value and check that the footer reads as that formatted time plus "(1/2)" style counters.